The preference emitter that feeds the chat screen is hard to follow and wrong in one place. Its DataStore branch matches on state types with unclear names, so nobody can tell which case emits data, which rethrows, and which is the "bug in DataStore" error. Separately, the wellbeing branch builds the comfort and muted-story items with the id and body values swapped, so the UI gets the wrong text or the wrong key. I want the DataStore handling to read in DataStore's own terms, with the same behaviour, and the wellbeing items built with the correct fields.

In case 17 the emitter casts the incoming value to a state type and branches on four subclasses with unclear names, reading a field called b from two of them. The comment explains the intent: one case yields a value, one rethrows a stored exception, and the other two end the flow with the "This is a bug in DataStore" error. Those are DataStore's own State, Data, ReadException, Final and UnInitialized. I am matching on those, reading state.value and state.readException. They are internal to DataStore, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, as the companion lambda file does for its serialization types. Data, ReadException and Final are generic and need star projections in the is checks. UnInitialized is an object, so it takes a plain check. The behaviour stays the same: Data emits, ReadException throws, and the other two raise the same error message.

The real bug is in case 18. Both the comforts and muted lists call ComfortItem(it.body, it.id). The ComfortItem constructor probably takes the id first and the body second, which I still need to confirm, so every item comes out with its fields swapped. Each list is deduplicated by body, keeping the first row in list order. Swapping the fields would make the displayed text an id, and any key or removal action would use the body text. I am passing (it.id, it.body) in both places. I am also building WellbeingUiState with named arguments, recentFeedback, comforts and mutedStories, so a positional slip like this cannot come back unnoticed. The filter, the dedup, the choice of the first "wellbeing-action:" row and the status strings all stay as they are.

I could have reordered the ComfortItem constructor parameters instead. That would silently break every other caller, so fixing the call site is the narrower change. Switching the ComfortItem calls to named arguments would also work, and I may do that if the parameter names turn out to be clear.

Tests should cover both branches. For the wellbeing branch, feed rows with duplicate comfort bodies and a muted row, then assert that each item holds the first row's id and its body. Also check that latestText is null when no action row exists. For the state branch, assert that Data emits its value, that ReadException rethrows the same exception instance, and that Final and UnInitialized fail with the DataStore bug message.